In the project document screen, pressing back from the document list can go to the wrong place. The back handling checks whether the parent label fragment is visible at that moment, not whether it was the fragment hidden when the list opened. So back may navigate up the label tree when it should just return to the label or search view. Back should return the user to the view they came from.

When the down/list view opens, the activity hides one of three things: the search fragment if searchArgs is set, the parent label fragment if it exists and is visible (also calling labelFragment.restoreLabel()), or labelFragment otherwise. On back, the activity checks whether getParentLabelFragment() is non-null and isVisible() right then, and if so calls navigateBack() on it. That visibility can differ from what it was when the list opened, so the check does not tell us which fragment was hidden. Back can then call navigateBack() on the parent even though labelFragment or searchFragment is the one to restore.

I'll keep a boolean field, parentLabelHiddenForDown. I reset it to false every time the list opens and set it true only in the branch that hides the parent label fragment. The back handler then tests the flag, still with the null check, instead of live visibility. I prefer remembering the choice over inferring it from fragment state afterward, since that state is what drifts. The searchFragment.isAdded() branch and the rest of the back handler stay as they are. A test should open the list from each of the three starting states and confirm that back returns to that same view, including when the parent label's visibility changes while the list is open.